When nobody is signed in and the user taps "Sign in" in the drawer header, the local CV is saved aside and the sign-in screen opens. If the account already holds a CV of its own, the sign-in then waits for a choice of which CV to keep, but nothing asks the user, so the request just sits pending. Signing up with a brand-new account can also fail, because the transfer expects the account's document to exist already. The user should be asked to keep either this device's CV or the account's. A new account should simply take the local CV.

Today `handleLocalSignIn` in `AuthRequestHandlerActivity` opens the launcher when the result is `SignInCompleted`, `SignInAborted` or `SignInPending`. Any other result calls `setPending(true)`. A result that is waiting for the CV choice therefore leaves the screen pending, and no UI lets the user answer. The existing `LocalCvSignInTest` works around this: it waits for `handler.pending`, stores `CvChoice.LOCAL` itself through `getTokenStore().saveChoice(requestId, uid, ...)`, and calls `handler.resumeAuth()` by hand. Its comment admits the choice screen is missing from the build.

There is a second problem, in `SyncCoordinator`. Both transactions throw `SignInInvalidStateException` when the account document does not exist. A freshly created account may have no document yet, and the test hides this by writing a `lifecycle_is_first_start` document before delivering the sign-in result. For a new account I want the transfer itself to create the document. I'll relax both checks so a missing document is only an error when `retryAuthorized` is false. I think that flag covers the new-account path, but I still need to check exactly when it is set.

For the choice, I'll branch on `SignInChoiceResult` in `handleLocalSignIn` and hand off to a `chooseCv(requestId, result)` method. The code already suggests a separate choice screen, but a dialog in the handler is lighter: it keeps `requestId` in scope and needs no extra activity or extra wiring. The method sets the screen pending and shows an `AlertDialog` with a title, a message, "keep this device's CV" as the positive button and "keep the account's" as the negative one. Whichever button is pressed saves that `CvChoice` for the current user id and calls `resumeAuth()`. That reuses the same store-then-retry path the test already drives, so the transfer logic does not change. When `hasAccountCv` is false there is nothing to choose between, so the method keeps the local CV straight away without showing a dialog. The four strings (`sign_in_cv_choice_title`, `_message`, `_local`, `_account`) need adding to the resources.

Some edge cases. The dialog must not be cancelable. Otherwise a back press or an outside tap would dismiss it and leave the request stuck pending, which is the same symptom I'm fixing. If `getCurrentUserId()` is null, no choice is saved but `resumeAuth()` still runs. The retry then probably comes back still waiting, and I should check that this does not loop. The existing rule that a failure leaves the screen pending stays as it is.

For the test, I'll pull the shared flow into a helper. It signs in from the header, checks that `KickoffActivity` opened and a token is stored, signs in with a given e-mail, optionally writes an account CV, delivers an `IdpResponse` whose new-user flag is true only when no account CV exists, and builds the `AuthRequestHandlerActivity` that was started. A second helper asserts that the launcher opens, that the account's `contact_info` name is "Ann Local", that the token store is cleared, and then deletes the document.

That gives two tests. In the first, the account holds "Bob Account". The test waits for `ShadowAlertDialog.getLatestAlertDialog()` to show a positive button whose text is the local-choice string, clicks it, and expects the local CV in the account. In the second, a new account with no document at all should end up with the local CV without any dialog being shown. Both tests keep the existing cleanup in `finally`.